The withdrawal screen and the manager behind it are hard to read and easy to break. Result tags such as "deposit" and "thirdAuthTAG" are typed as bare strings in several places: where requests are made, where the manager handles results, and where activities react. A typo or a one-sided rename would silently stop a result from being handled. Names like `pwd`, `data`, `stimes` and `size_standard` say nothing about what they hold. I want each tag defined once and shared, and names that describe their purpose. User-visible behaviour and text must not change.

Today the activity's result callback branches on raw strings. It calls `toSetCheckInfo` for "DIALOG". For "thirdAuthTAG" it shows and cancels progress, then opens `RelationPhoneActivity`. For "deposit" it finishes and opens `ExtractionSuccessActivity` with the payload cast to `ResponseDeposit`. The manager sends requests and dispatches their results using its own copies of these literals. `AuthUserActivity` repeats "thirdAuthTAG" and "UnBindRelation". Nothing links these copies together, so renaming or mistyping any one of them compiles fine and the handler simply never runs.

The fix is to give each tag one home next to the code that owns it and refer to it everywhere else. Request tags such as the deposit, unbind, bind, query, SMS and product-info tags belong with `ExtractionModelImp`, because the model answers them. The third-party auth tag is raised by `PutForWardManager`, so it goes there. I am not switching to an enum or an int scheme. The presenter's `getData` and the view callback already pass `String` tags, and the model probably matches on those strings. Keeping them as strings with unchanged values leaves that contract alone. Each constant must hold exactly the text it replaces. I still need to check how the model matches tags before relying on that.

The renames are for meaning only. `pwd` holds the password `AlertDialog`, so it becomes `pwdDialog`. That also separates it from the `pwd` string parameter of `extractionMoney` in the manager. `data(double)` only writes the fee-free quota hint into `explain`, so it becomes `showFeeFreeQuota`. `stimes` is HTML markup, so it becomes `hintHtml`. Since it is already a `String`, the `.toString()` before `Html.fromHtml` can go. `size_standard` is the parsed amount the user typed, so it becomes `inputAmount`. `getInputPayPasswd` probably already returns `InputPayPasswd`, which makes the cast redundant. I need to confirm its declared return type before dropping the cast, or the call will stop compiling. In the manager, `getProduct(product)` actually stores the product on the model, so it is renamed `setProduct` in the model too.

`showFeeFreeQuota` is public, so I have to search for other callers of `data` and update them. The "DIALOG" tag stays a literal in this activity. I am leaving it because I have not checked where it is raised. `onDestroy` still null-checks `pwdDialog`. `onCompelete` and `onCancel` still dismiss it without a check. That is only safe because the keypad callbacks fire after `showInputPwdDialog` has assigned the field, and the rename does not change it. The fee logic and its branches keep the same conditions and markup. That includes the `MaxFree <= 0` branch and the identical two branches in the quota method, so the text shown to the user does not change.

Other files need to move with this. `PutForWardManager` needs its request calls and result branches switched to the constants. `AuthUserActivity` needs its unbind and third-auth checks switched. Any other activity or fragment comparing these tags needs the same treatment, so I will search the project for each old literal. Unrelated cleanups in `ShareActivity` can go in alongside: `url1` and `taskt` get meaningful names, and `0xffffffff` becomes `Color.WHITE`.

A test should pin down the routing. Delivering the deposit tag with a `ResponseDeposit` must finish the activity and open the success screen. Delivering the third-auth tag must open `RelationPhoneActivity`. The unbind tag in `AuthUserActivity` must still remove the selected row. On the text side, an empty amount must produce the quota-only hint. An amount within a positive quota must show a fee of 0元, and an amount above it must show the computed fee. Finally, a check that each constant equals its former literal would catch drift between callers and the model.